The mod's entity and procedure classes are full of noise: explicit ItemLike array wrappers and casts that the compiler no longer needs, plus a pair of calls in the minecart's interaction handler whose results are thrown away. The wanted outcome is the same behaviour with cleaner code, so the sources are easier to read and maintain.

In AntiGravityMinecartEntity, the tempt goal builds its ingredient by wrapping the MAGNET item in a one-element ItemLike array. The varargs parameter of Ingredient.m_43929_ already accepts the item on its own, so I can pass it directly and drop the ItemLike import. The goal keeps priority 1, speed 1.0, and the false flag. In the interaction method m_6071_, there are two statements at the top: sourceentity.m_21120_(hand) and InteractionResult.m_19078_(this.f_19853_.m_5776_()). Neither result is stored or returned. I expect these to be lookups with no side effects, though I should confirm that before I delete them. The super call and m_20329_ after them stay as they are, so mounting should behave the same.

The same cleanup applies in other files. TitanCubeGolemDeathExplosionProcedure casts CUBE_PARTS.get() to ItemLike inside the ItemStack constructor, and that cast can go too. I'll search the codebase for more array or cast wrappers like these. A test should check that a player holding the magnet still tempts the minecart, that right-clicking still mounts the player, and that the golem still drops a single CUBE_PARTS on the server side.